The tool lambdas in app.tools implement a `Function1` interface from a `functions` package, and they do file work through `files.FileUtils`. Everywhere else the code expects the Kotlin standard-library function types and file helpers. These classes should conform to those types, so callers can invoke them directly and behavior stays the same.

This class dispatches on classId. Case 0 produces a random UUID. Cases 1 and 2 are file filters: a file matches if it is a regular file and its extension equals "java" or "class". Right now it implements `functions.Function1` with an `apply` method, and it reads extensions through `FileUtils.extension`. The rest of the module is moving to kotlin.jvm.functions types. Examples are the predicate and size-formatter lambdas, and FileActionTask now implementing Function0. Anything that hands this object to code expecting a kotlin Function1 will call `invoke` and not `apply`. So I switch the interface import, rename the override to `invoke`, and read the extension with `FilesKt.getExtension`.

The extension check stays exact and case-sensitive, using `equals` and not `equalsIgnoreCase`. A file named Foo.JAVA still doesn't match, and I keep it that way here. I should still check that `FilesKt.getExtension` takes the text after the last dot the same way the old helper did, including for names with no dot.

The other branches are the default branch and the ChatSession/ItemKey paths. They keep their current logic, and only the method name changes. A test should confirm that cases 1 and 2 accept .java and .class files respectively, and reject directories and other extensions.